The brick and fruit-tree metadata item classes extend and take parameters typed with the opaque names zg and yd, which makes them hard to read. They should refer to the readable ItemBlock and ItemStack types instead, while behaving exactly as before.

BlockMetaBricks7 extends zg, and its d and getItemNameIS methods take a yd. Both methods index bricks7 with k() on that stack. d prepends a(), and getItemNameIS prepends "blockBricks7". The sibling brick and tree classes follow the same pattern with the same short names. The types zg and yd now have readable counterparts in the unnamed package, ItemBlock and ItemStack. So I will switch the imports, the superclass and the parameter types in every one of these classes at the same time, so that none of them still points at the old names.

Only the types change. The method names d, a and k stay as they are, because they belong to the parent and stack types, and I am not renaming those here. The lookup logic and the array contents also stay the same. An index outside 0–15 still throws, as the comments say. Other callers that use yd or zg will probably need the same update, and I still need to check them. A test should confirm that index 0 still returns "blockBricks7Country Clasic Tiles" and that the d overrides still take effect.